Code that passes a fallback media id to the media item factory names the id type through its enclosing `MediaItemFactory` class. Every caller should instead refer to it by the standalone name `MediaItemFactory$FallbackMediaId`. That keeps these references consistent across the code base, with media item creation behaving exactly as before.

In `UploadGroupPhotoHandler`, the upload path builds a `MediaItem` by calling `createMediaItem(photoUri, MediaItemFactory.FallbackMediaId.DEFAULT)`. The same qualified form shows up in several callers that are being moved to the `$`-style name together. Those include the collage controller creator, the souvenir helper, the creative-editing updater, the cover photo helper and the inspiration post-processor. I want this handler to match them rather than stay the odd one out.

I could import the nested enum through the dotted path instead. But the sibling callers all add an explicit import of `MediaItemFactory$FallbackMediaId` and use that name, so I do the same. I keep the existing `MediaItemFactory` import, since the handler still works with the factory instance. The constant passed stays `DEFAULT`, so the fallback id and the rest of the upload flow do not change. That includes the per-upload correlation id and the params set. It is probably worth a quick check whether other references to nested types remain in this file. A test only needs to show that the handler still builds and that `createMediaItem` still receives the `DEFAULT` fallback id.